Vehicle is moving to generated Parcelable support, so it probably no longer exposes a hand-written CREATOR. Claim's manual parcel reader still calls Vehicle.CREATOR and breaks. Claims, with or without a vehicle, must still survive parceling, for example across screens or process death.

Claim's createFromParcel reads a presence int for each nested object. When the int is non-zero it calls that type's companion CREATOR. For Vehicle, that accessor probably goes away once the class uses @Parcelize, because the generated creator is not reachable from Kotlin as Vehicle.CREATOR. I don't want to keep a hand-written companion on Vehicle just for this one call site. Instead I'll use kotlinx.parcelize's parcelableCreator<Vehicle>(), which returns the creator whether it was generated or written by hand. The same swap is needed in the other readers that reference newly parcelized types (CommunicationInfo, Rate, BaseModel, Groups). The BusinessSubject.CREATOR calls in Claim still need a look: they only keep working if BusinessSubject stays hand-written.

The 0-means-null flag handling stays as it is. What matters is that the bytes Claim's writeToParcel produces for the vehicle match what the generated createFromParcel expects. That alignment still needs checking. A test should round-trip a Claim through a Parcel in two cases, with a null Vehicle and with a populated one, and assert equality. This checks that every field after the vehicle, including the BusinessSubject entries, is still read in the right order.